Right after logging in, before a unit has been picked, tapping the refresh tab or the logout tab crashes the app. Both actions should work at that point: refresh should restart and show the unit list again, and logout should return to the password screen.

In HomeTabsRefreshActivity, both refresh paths reset the connection mode and engine state on PollLoop and call changeEngineState. Then they call GetEngine().setState(-1) without checking the result. Until a unit is chosen, GetEngine() probably returns null, so this dereference throws. Logout has the same problem: BaseActivity and HomeTabsLogoutActivity read GetEngine().getToken() to build the token-invalidation URL whenever isLoggedIn is true.

I'll put a null check at each call site and leave the PollLoop side alone. If there's no engine, there's no engine state to set and no token to invalidate on the server. The rest of each flow, stopping the polling service and restarting, still runs. Making GetEngine() build a default engine would hide the state and might touch other callers. I need to check that changeEngineState itself copes with a null engine. The test should log in, wait for one unit, refresh, confirm a new MainActivity shows one unit, then log out and land on PasswordActivity.